The `find` method in `H2GActivity` takes a parameter named `uRL`, an odd mixed-case name that doesn't follow the Java camelCase style used elsewhere. It makes the method harder to read. Rename the parameter to a conventional name without changing behaviour.

Right now `find(String uRL)` clears the `Global` result lists, including `legs3` and `legs4`, before making the request. It then passes `uRL` to `Http.executeHttpGet`. When no data comes back and `searchFailIncrement` is still below `Global.MAX_RETRIES`, it calls itself again with the same `uRL`. The name is unclear and inconsistent with normal camelCase. Since it is a local parameter, renaming it to `url` touches only this method and cannot affect callers.

Every use of the name inside the method has to change together: the declaration, the `executeHttpGet` call and the recursive retry call. Otherwise it won't compile. I should search the method body for any other reference to `uRL` I might overlook. Behaviour stays identical, including the list clearing and the retry path, so no new test is needed. Building the project is enough, and any existing search tests should still pass unchanged.